The AGS fetch method in AgsFetchModule leaves its HTTP connection and response stream open after every call, so resources pile up on repeated fetches. A non-OK HTTP response also returns 0 instead of the usual failure value. Every fetch should release its resources, and any non-OK response should be reported as a failure.

Right now the method opens a connection through client.openConnection, checks the response code, and on HTTP_OK reads the stream with NetworkClient.readStream. Neither the InputStream nor the HttpURLConnection is ever closed or disconnected, whether the call succeeds, fails, or throws. The empty catch swallows exceptions, so the leak is silent. Separately, a non-OK status sets error to 0, while the closing comment says any exception leaves error at -1. A caller probably cannot tell 0 from a real fault code.

I'll declare the stream next to conn, outside the try, so a finally block can see both. In the finally I'll close the stream inside its own try/catch, so a close failure does not stop the disconnect. Then I'll disconnect conn if it was opened. A finally block covers the success path, the early-failure path and the exception path together. Both references start as null, so an exception thrown before either is assigned is safe. The non-OK branch will set -1. Tests should check that a non-200 response returns -1, and that the connection is disconnected even when reading throws.